The bus traveller-details bottom-sheet handler, like many small callback classes across the bus, cabs, food and hotels screens, is typed against an unclear interface `i.d.c_2` rather than RxJava's standard single-argument action. That makes subscriptions hard to read and to type-check. These callbacks should plainly present as RxJava actions.

Right now BusTravellerDetailsBottomSheetHandler holds a BusTravellerDetailsFragment. It implements `i.d.c_2`, and its static `create` factory returns that type too. The name says nothing about the contract. Judging from how these handlers are used, it is probably the one-argument callback passed to a subscription, which is what `rx.functions.Action1` is. I'll switch the import, the implemented interface and the factory's return type to Action1. The constructor and fragment field stay as they are. I'm not going to add a new wrapper or adapter interface. That would just put another layer on top of the naming problem.

The same swap has to happen in all the sibling handlers (show, error, response, profile) and in the stateless singleton loggers and actions in cabs, food and hotels. Otherwise the `subscribe(...)` call sites that pass them won't line up. Those call sites, and whatever else still references `i.d.c_2`, still need a look. The call method's signature also has to match Action1's, which I should confirm. A compile plus a test showing that the bottom-sheet handler forwards a BottomSheetEntry to the fragment would pin this down.